When a picked image's URI can't be resolved to a file path, the "Me" screen crashes. This happens when the content query returns no cursor, no row, or a null path. Picking such an image should just not start the avatar crop, and the app should stay up.

Right now the gallery-pick branch of onActivityResult in MeFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString(0) and close on the cursor without any checks. A null cursor throws at once. An empty result makes getString fail. Some providers may give back a row whose data column is null, and that null goes straight into cropPhoto. Any of these probably brings down the fragment's host activity.

I'll guard each step. I only touch the cursor if it is non-null, and I only read the column when moveToFirst returns true. I close the cursor whenever one came back, including when it has no row, so nothing leaks. cropPhoto runs only with a non-null path. The other approach would be a try/catch around the old lines, but that hides real errors and can skip the close. I'm keeping the fix to doing nothing when there's no path. I'm not adding user feedback now, and the REQUEST_CROP branch stays as it is. A test should cover all three cases: a null cursor, an empty cursor and a null column value. In each, cropPhoto must not be called and the cursor must be closed when present. A valid row must still lead to a crop with that path.